In a company data item's detail screen, posting a second comment leaves the count at the loaded value plus one instead of plus two. The comment count should go up by one for every comment posted, so the number shown matches what was actually posted.

Today the `addCommentResult` observer in `DataDetailsActivity` sets `tv_comment` to "评论 " plus `bean.commentCount + 1`, and never touches `bean.commentCount`. Its own comment says so. Every successful comment therefore computes from the originally loaded count. The first comment looks right, and every later one shows the same number again.

I want the observer to increment `bean.commentCount` itself and then render from the updated field. That keeps the bean as the single source of truth, and anything else that reads it later sees the real number. I prefer this to keeping a separate local counter in the activity, which would drift from the bean. The `!!` on `bean` matches the assumption the old code already made, since it also forced the value. In `CompanyTest` I extend the existing comment test. After the first comment is verified, it opens the talk dialog again, posts "再评一次", and waits until the label reads the loaded count plus two. That pins down that repeated comments accumulate, rather than only checking that a single comment changes the label.